This screen file imports `Modifier`, `Composer`, `Unit`, `Intrinsics` and the `Function0`/`Function3` interfaces from short package aliases like `m1`, `v0`, `md`, `nd` and `xc`. The real Compose and Kotlin runtime classes live elsewhere, so the file cannot build against them. Point those imports at the real libraries so it compiles with the rest of the UI code.

Right now the file pulls `Modifier` from `m1`, `Composer` from `v0`, the function interfaces from `md`, `Intrinsics` from `nd` and `Unit` from `xc`. These are the standard Compose and Kotlin runtime types. Other screen files that call the same shared composables are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This file has to match them, or the values it passes will not line up with the types the shared composables in `CommonComposablesKt` take once `ComposeUtils` reads them.

I only repoint imports whose real home is clear. Helpers like `Alignment2`, `ModifierMaterializer`, `SizeFillers`, `ComposerKt`, `CompositionLocalMap`, `TextStyle` and the `m2` node classes keep their current packages. Where they should really come from still needs a look, and guessing wrong would only trade one build error for another. The test is a clean compile of this screen. A smoke run that renders it would also confirm the lambdas and the `Unit` returns still dispatch.